On the self-checkout screen, the auto-popup (retention) flow can get stuck or misbehave. If the server timestamp for a style-9 popup comes back empty, or the popup style is one the screen doesn't handle, the screen stays marked as showing a popup. After that, no further auto-popups appear. Separately, when the user closes the inline banner by hand, the 10-second auto-hide timer still fires later. It hides and re-checks a second time, which can dismiss a banner shown after it. Every outcome should release the popup state exactly once, so the popup queue keeps working.

Today `showAutoPopupWindow` shows `llPopup` and starts a fresh `new Handler().postDelayed(...)` for ten seconds. That timer hides the banner, clears `isShowAutoPopup` and calls `checkAutoPopupConditions()`. The manual close paths do the same three steps: the RxView click consumer and `onAutoPopupWindowCloseClick`. Nothing cancels the timer, so after a manual close it still runs later. By then `checkAutoPopupConditions()` may already have shown the next banner. The stale runnable would hide that banner early and re-run the conditions check a second time. The existing doc comment even says it hides "whether or not the user has already acted on it."

The fix is to keep a reference to the hide runnable in a field, `autoPopupHideRunnable`, and post it on the activity's existing `handler` instead of an anonymous new Handler. The close paths can then cancel it. I call `handler.removeCallbacks` before posting a new one too, in case a banner is shown again while an old timer is pending. Calling removeCallbacks with a null runnable before the first show should be a harmless no-op, but I want to confirm that against the Handler documentation. I'm also assuming `handler` is a main-looper handler already used in this activity, and that it is initialized before any popup can show. Both need a quick look. If the activity clears the handler's callbacks on destroy, this runnable gets cleaned up as a bonus.

The second problem is the state leak. The popup dispatcher branches on `style` and only handles the known styles. For any other style it does nothing, yet `isShowAutoPopup` is probably already set by the caller. So the flag never resets and the queue stalls. I add an else branch that clears the flag and re-runs `checkAutoPopupConditions()`, the same way a close does. The style-9 path has the same issue: `setServerTimestamp` returns early on a null timestamp without releasing the flag, so it gets the same treatment. I should verify that `checkAutoPopupConditions()` can't loop forever by picking the same unsupported or timestamp-less entry again. That depends on how it chooses the next popup and whether it marks entries as consumed. If it doesn't, this could recurse, and it needs checking.

I'm not reworking this into a single "release popup" helper. I only want to fix behavior and keep the existing inline style. The doc comment on `showAutoPopupWindow` also needs updating, since it currently describes the uncancelled timer.

Tests should pin down these cases. A manual close before ten seconds must hide the banner and re-check once, with no second hide later. A second banner shown after a manual close must stay visible when the old deadline passes. An unknown style must leave `isShowAutoPopup` false and trigger the check. A null server timestamp must do the same. The untouched auto-hide should still hide the banner at ten seconds.